When the configured server URL points at a host where nothing is listening, the splash screen hangs forever. It shows no message and never moves on. The user should instead see the usual server-connection error toast, and the app should not open another screen.

Today every socket request in SocketAsyncInterfaceUtils goes through emit with a plain Ack. That callback only fires when the server replies. If the URL is valid but the port is closed, there is still a connection as far as ConnectionDetector can tell, so the internet-error branch never runs. The ack also never comes, so the listener is never called. Splash probably waits on that listener to either navigate or toast, so it just stalls. Bounding the wait with a reply timeout fixes this at the single point every caller shares. On timeout the listener gets status false, an empty reply and isInternetError false, which callers should already treat as a server failure. That is cheaper than adding a watchdog in each screen. I still need to check that the splash failure path really shows error_server_connection for that combination.

A test in SplashActivityTest should bind a ServerSocket on port 0, point pref_server_url at that port, and close it. It should then wait for the error_server_connection toast and assert that no next activity is started.

HomeFragment has a related hang. Its spinner only ends on the trending reply, so a store without a trending section never stops loading. I'll count pending replies there. Once all of them have come back without trending, I'll set the empty trending section, and a HomeTest can check that the progress bar is hidden.